The language popup passes raw integer literals to Android APIs: -1 for the fallback background color, 1 for vertical orientation, 1 and 0 for bold and normal typeface styles, -2 for wrap-content height, and 0 and 1 for the input-method and soft-input modes. Each literal has a comment explaining what it means, but the code itself doesn't say it, and a wrong number would look like a correct one. Other classes in the project have the same habit. I want these values written so their meaning is clear in the code, with no change in behavior.

Right now `LanguagePopup` hands bare numbers to platform calls and leans on comments to explain them. The background drawable falls back to -1 when the theme has no background color, and a comment says that is opaque white. The list's `LinearLayout` gets orientation 1, with a comment saying that means vertical. Each item's `setTypeface` gets style 1 when selected and 0 otherwise. When the popup is shown, `setHeight(-2)`, `setInputMethodMode(0)` and `setSoftInputMode(1)` each have a comment decoding the number. The code works, but a reader has to trust the comments. Nothing checks that the comment and the number agree, and a typo such as orientation 0 would still compile.

The fix is to use the named constants the framework already has: `Color.WHITE`, `LinearLayout.VERTICAL`, `Typeface.BOLD` and `Typeface.NORMAL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `PopupWindow.INPUT_METHOD_FROM_FOCUSABLE`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`. Their values match the literals exactly. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so what gets drawn does not change. Once the names are there, most comments only restate the code and can go. I keep the comments that explain why, such as the one about white being used when the theme has no background and the short note that the selected item is bold. I considered adding my own local constants, but that would just add another layer of naming on top of the platform's, so I'm using the framework names directly. This needs new imports for `Color`, `Typeface` and `WindowManager`. `ViewGroup` is already imported.

The one value to double-check is -1. As a color it means white, but in layout params -1 means MATCH_PARENT. Here it goes to `setColor`, so white is the right reading. The soft-input value 1 has the same issue: it belongs to the `SOFT_INPUT_STATE_*` group, not the adjust flags, so I have to take the constant from that group. Other calls keep their current argument values: the 200dp width, the focusable and outside-touchable settings, and the corner radius and stroke.

The same pattern shows up elsewhere and I'll clean it up in the same pass. The storage-info `DialogPresenter` calls `window.setLayout(-1, -2)`, which becomes MATCH_PARENT and WRAP_CONTENT. The geofence `PendingIntent` factory passes 167772160 and 134217728, which become `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT`. I should check those combined values too: the flag names there come from comments, just as in the popup, and should be confirmed rather than assumed. Other literal-with-comment spots probably exist in the project and deserve a look, but I'll keep this pass to clear equivalences.

Since nothing should change at runtime, a test should pin behavior, not structure. Show the popup and assert that its height is WRAP_CONTENT, its input method mode is INPUT_METHOD_FROM_FOCUSABLE, and its soft input mode is STATE_UNCHANGED. Assert that the language list is vertical and that only the selected item's typeface style is bold. With a theme that has no background color, the drawable color should be white. For the dialog, the window should match the parent's width and wrap its height.